The disconnect routine in the coroutines package still points at an older layout. It imports `analytics.logEvent`, `connection.ConnectionState` and `vpn.VpnController`. It reaches the app through `App.Companion.getApp()` and builds its event bundle with an unclear helper. Surrounding code now uses the analytics, state and core packages. Disconnect should build against that layout and keep logging the same "orange_disLink" duration event.

Today `disconnect(activity)` takes the holder from `App.Companion.getApp()`. It works out elapsed seconds as the ceiling of the absolute gap between now and `launchTimeMillis`, divided by 1000. It logs "orange_disLink" with a "duration" entry built by an unclear `Oooo0o.o0000_2.OooO0Oo` call. After a wait that includes a `delay(2900L)`, it calls `VpnController.stop()`. MainActivity already imports `app.coroutines.disconnect` and `state.ConnectionState`. Other callers now reach `App.AppHolder.app` and `analytics.AnalyticsLogKt.logEvent`, so this file is the one left behind.

I'll only rewire references and leave the timing logic alone. The holder comes from `App.AppHolder.app`, and `ConnectionState` comes from the state package. The duration bundle is made with androidx's `bundleOf`, as the ping code already does, not with the unclear helper. The stop call becomes `Core.stopService()`; I still need to confirm it stops the tunnel as the old call did. A test should check that the logged duration keeps its ceil rounding (1500 ms gives 2) and stays non-negative when the clock goes backward.